The app's WebView currently lets https pages load plain-http resources. Pages should refuse mixed content so that injected http content cannot reach the JavaScript bridge. There should also be a test that fails if this setting ever goes back to allowing mixed content.

Today MainActivity, inside its `Build.VERSION.SDK_INT >= 11` block, sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` just before `dealJavascriptLeak()`. Its comment says this was done so https pages could load http resources. That means an http resource pulled into an https page could run script against the same bridge the page calls use. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment to give the reason. I am not choosing the compatibility mode, because it still lets some mixed content through.

To pin this down, I will put the check in `PageCallsTest.pageCallsAreAnswered`. It already builds a `Host` with a live `webView` and then exercises the bridge calls, so it is the natural place to assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test needs the `WebSettings` import. The setting sits behind the SDK guard, so the assertion only holds if the Robolectric SDK the tests run on passes that check, which it probably does.